The loader classes that drive the gdt and tt ad sources are named BannerAdLoader and DownloadRecorder. Those names say nothing about which network each one serves, which misleads anyone reading the waterfall, fallback and test code. The loaders should carry names that match their networks, GdtAdLoader and TTAdLoader, and every caller should follow.

Today every dispatch site branches on the sdk id. A "gdt" id, or "__sdk__gdt" in the adapters, goes to BannerAdLoader.load or loadFullScreen. A "tt" id, or the else branch, goes to DownloadRecorder.load. KsAdLoader already follows a per-network naming pattern. The two odd names break that pattern and hide the mapping: "Banner" suggests an ad format rather than a network, and "Recorder" suggests logging rather than loading. This is a pure rename. The overloads and argument orders stay as they are, including the six-argument form with a timeout used by the splash paths. The naming problem is in the classes themselves, so I'd rather rename them than add a comment or a wrapper at each call site.

The loader classes themselves, their imports, and every caller must change together. That covers the draw and splash load tasks, the waterfall and fallback adapters, RewardWaterfallAdapter's full-screen path, and the test helper in TestSdk. Some callers probably exist in files I haven't opened yet, so I'll search the project for any remaining references. The test helper picks the gdt, ks or tt loader by the sdk string. It should keep passing with identical behaviour, which confirms that nothing but names moved.